Several screen tests each carry their own private copy of the same two helpers. One reads a text view's text off an activity. The other waits for a dialog, taps one of its views and idles briefly. KeyPointDrillTest and MockExamTest both define the dialog tap under different names, and WordTrainingTest reads text with its own differently shaped function. These copies can drift apart and make new tests copy them again. I want one shared version of each that every screen test uses, with behaviour unchanged.

Right now KeyPointDrillTest has a private `confirm(right: Boolean)`. It waits until `ShadowDialog.getLatestDialog()` is showing, clicks `tv_right` or `tv_left`, and idles 100 ms. MockExamTest's private `dialogButton(id)` does exactly the same, except it takes any id, which it needs for `submit_examination` on the time-up dialog. Both files also declare a private `Activity.text(id)`, and WordTrainingTest has `text(activity, id)`. Each is its own copy of the same one-liner.

I'll put `dialogButton(id)` in `Screens`, built on its existing `waitUntil` and `idleFor`. I'm choosing MockExamTest's id-based shape over the boolean one, because a boolean can't name `submit_examination`, and callers passing `R.id.tv_right` or `R.id.tv_left` read plainly. `Activity.text` becomes a top-level extension in the same file as `Screens`, because call sites use `drill.text(...)` and not `Screens.text(...)`. That file then needs the `TextView` and `ShadowDialog` imports. MockExamTest can drop its `ShadowDialog` import. The `TextView` and `View` imports in the test files probably still have uses, but I should check them.

The wait-click-idle order and the 100 ms idle stay as they are, so timing-sensitive tests shouldn't shift. The only change is the wait message, which becomes "a dialog" for the drill tests. WordTrainingTest's call sites switch to the receiver form. No new tests are needed. The existing KeyPointDrill, MockExam and WordTraining cases should still pass unchanged, which shows the shared helpers behave like the copies they replace.